The mortgage offer detail screen, and probably the all-offers screen, keep their view binding after the view is destroyed. Binding access must fail fast outside the view's lifetime. The fragment also needs to be creatable without arguments, so the system can restore it after recreation instead of crashing.

Today MortgageOfferDetailFragment takes a MortgageOfferItem as its only constructor parameter, with no default. When Android recreates a fragment, for example after process death or a configuration change, it calls the no-argument constructor. That call probably fails here. Separately, _binding is set in onCreateView but never cleared. The comment on it says access is valid only up to its release, yet nothing releases it. So the destroyed view hierarchy stays referenced while the fragment sits on the back stack.

I will give offer a default of MortgageOfferItem(), so a no-arg constructor exists. I will override onDestroyView to call super and then null _binding. MortgageAllOffersFragment needs the same onDestroyView. Its other constructor parameters still need a look. The default offer is empty, so a restored screen would show blank data. Moving the offer into arguments would fix that properly; for now I keep the change small. A test should recreate the fragment and check that binding access after onDestroyView throws.